Erasure keeps state that outlives the server it belongs to. On a client that leaves one world and opens another in the same session, leftovers from the previous server can carry over into the next. That state should be cleared whenever a server stops, on every supported loader.

The mod constructor hooks ServerTickEvent on NeoForge.EVENT_BUS for Carving.tickLingering and Bulwark.tick, but nothing runs when a server shuts down. Whatever Erasure tracks (probably static, per-server bookkeeping) is never reset. A dedicated server exits with the JVM, so this matters most for the integrated server, where a client can host several worlds in one run. I'll add an Erasure.stopped() entry point and register it as a ServerStoppedEvent listener. I prefer that event to ServerStoppingEvent because by then the levels have saved and the ticks have ended, so nothing can refill the state after it is cleared.

The Forge 1.20.1 entrypoint needs the same listener on MinecraftForge.EVENT_BUS so both loaders behave alike. I still need to check that stopped() is safe to call when Erasure holds nothing. A test should use erasure in one world, stop it, open a second world and confirm no erasure state remains.